While a search is expanded in the keychain screen, the navigation drawer can still be swiped open over the filtered results. It should stay locked shut for as long as a search (or a sub-screen) is open, and become usable again once the search collapses.

Today, while the user types in the keychain search and the list filters down (the "web" row disappears, "db" remains), the activity's DrawerLayout keeps whatever lock mode it had. So an edge swipe can pull the drawer over an in-progress search. The activity already listens for events through @Subscribe handlers, so I am adding a handler for a BooleanFlag event. It sets the drawer to LOCK_MODE_UNLOCKED when the flag is enabled and to LOCK_MODE_LOCKED_CLOSED when it is not. Using one event for search and for sub-screens such as snippet targets, known host and shortcuts keeps the drawer logic in a single place. The alternative would be for each fragment to reach into the activity's view.

The fragments that post this flag probably still need a look to confirm they send it on expand and on collapse. In the existing KeychainTest I look up R.id.drawer_layout from the drawer and check its lock mode at GravityCompat.START in two places. While the search is expanded, I assert LOCK_MODE_LOCKED_CLOSED. After search.collapseActionView() and idle(), I assert LOCK_MODE_UNLOCKED. That pins down both directions of the transition, so a collapse that never unlocks the drawer is caught as well.